When I open my favourites, tap edit, leave the page and open it again, tapping edit the second time switches edit mode off instead of on. The bottom edit bar stays hidden, so I have to tap twice. The course and article tabs also seem to share one edit state, so turning edit on in one tab and then tapping edit in the other gives the wrong result. Each new visit to the favourites page should start outside edit mode, and each tab should switch on its own. Without this, deleting favourites is confusing and unreliable.

Today `CollectActivity` keeps edit mode in `private static boolean flag`. The comment says this is on purpose, so the value outlives the activity. The `title_right_image` handler flips that single flag and then passes it to whichever fragment `which` points at. The fragments themselves start out of edit mode. So on a second visit the flag is already true, and the first tap sets it to false. That keeps `liear_bottom` hidden when the user expects it to appear. The same shared value also links the two tabs: after editing courses, the first edit tap on the article tab flips a flag that was never that tab's state.

The fix is to drop `static` and give each tab its own boolean. `flag` stays for the course tab and a separate `articleFlag` covers the article tab. The click handler then flips only the flag for the current tab and passes it to that fragment. I could keep one instance flag and reset it whenever the tab changes, but that would throw away a tab's edit state when the user switches away and comes back. Two flags match the two fragments more closely. The `Log.i` and the `Bundle` still read `flag`. Those are only diagnostics, so I'll leave them as they are.

Once the state lives in the instance, activity recreation needs a look. Right now `onCreate` always builds a new `CourseFragment` and `ArticleFragment` and adds the course one. After a configuration change the `FragmentManager` has already restored the old fragments, so that code would stack duplicates in `R.id.content`. I'll give both fragments tags, "course" and "article", in every `add` call, including the tab click handlers. `onCreate` will then look them up with `findFragmentByTag` first and create new ones only when nothing is found. If the course fragment is already attached, I skip the initial add. `which` resets to false, so if the article fragment was restored too, I call `showTab(0)` so the visible tab matches the course state. The edit flags start false again, and the restored fragments probably need checking to see whether their own edit state agrees with that.

One known problem stays in place: `showTab` commits before `ft1` on a first click. That needs separate attention and is not part of this change.

The test should open the activity twice in a row with one article favourite present. Each time it switches to the article tab, taps the edit button once, and asserts that `liear_bottom` inside the article fragment's view is `VISIBLE`. The second pass is the one that fails with the static flag.